The composable lambda classes for the attendance screens cast each composer argument to `UiComposer` again when they pass it to `Texts.text`, even though it is already held in a local typed as `UiComposer`. This happens in every text branch of `ScreenLambda` and in the matching button-content branches. The casts do nothing, make long call lines harder to read, and raise redundant-cast warnings that bury useful ones. I want those calls cleaned up so the composer is passed as it is, with every branch rendering and recomposing exactly as it does now.

`ScreenLambda.invoke` switches on a type number and, in each text branch, draws one piece of text for the attendance screens: the monthly check-in title, the company label, the phone number label and sample number, password, site, site selection prompt, empty-site message, six-digit code label and sample code. Where the declaration is visible, a branch starts with `UiComposer lambdaN = (UiComposer) arg0;`, checks whether it may skip, and then calls `Texts.text` with the string, a long run of default arguments, the composer, and the trailing masks `0x6, 0, 0x1fffe`. The composer argument is written `(UiComposer) lambdaN`, which casts a value that already has that static type.

The cause is simply a duplicated conversion. The cast from `arg0` happens once, at the local declaration, and the cast at the call repeats it. It has no runtime effect, since a cast to a type the expression already has compiles to nothing, and it adds noise to calls that are already hard to read because of their long argument lists. The same pattern appears in `ButtonContentLambda`, where `lambda0` through `lambda3` are used directly elsewhere (`lambda0.consume(...)`, `lambda1.isSkipping()`) and then cast again at the `Texts.text` call. I plan to tidy both files together so the code base stays consistent.

I drop the cast at the call site and keep the one on `arg0`. The alternative the code suggests, widening the locals and keeping the call-site casts, goes the wrong way: the locals need the `UiComposer` type for `isSkipping()`, `skipToGroupEnd()` and `consume(...)`, and `arg0` comes in untyped through `Function2`, so that first cast is the one that matters. Removing it would break those calls. Leaving the argument order alone also matters, because the comment above the first `Texts.text` call warns that changing which arguments are given must keep the masks in step. I am not adding, removing or moving any argument, only simplifying one expression, so `0x6, 0, 0x1fffe` here and `0x6, 0, 0xfffe` and `196998, 0, 131034` in the button lambdas stay as they are.

The edge case I need to check is every branch whose local declaration I have not yet confirmed. That includes case 0, case 3, case 6, case 10 and the default branch that serves type 14 and unlisted values. These are probably declared as `UiComposer` like the others, but if any local has a wider type, removing the cast would fail to compile, or, with overloads of `Texts.text`, could pick a different overload. I will confirm each declaration. I will also check whether `Texts.text` has overloads differing only in the composer parameter type. With the static type unchanged, overload resolution should stay the same.

Nothing else should need to change. `Texts.text` keeps its signature and the branches keep their strings, skip checks and return of `Unit.INSTANCE`. Other lambda classes in the project may use the same redundant-cast pattern, and they are worth a look, but I will keep this effort to the two classes I am working in.

For testing, the main point is that behaviour is identical. The project should compile with no new errors and fewer redundant-cast warnings. Any existing UI or screenshot tests for the attendance, site selection and code entry screens should give the same output, including the default branch for an unlisted type. A recomposition test that checks skipping still works would confirm the masks were left untouched.